Many Robolectric test classes open with the same "same process" setup. It reads BaseApplication's private static initialized flag by reflection and, when it is set, forces the Application's private coreInitialized field to true. That block is copied across test files, and MessengerMainActivityTest even carries duplicate imports. The setup should live in one shared place that every test calls, so its behaviour stays consistent and changes happen once.

Today each @Before sameProcess method does the same thing. When an earlier test in the shared JVM has already initialized the core, it marks the current Application as core-initialized by poking private fields through ReflectionHelpers. Some tests target a field named app and also set nativeLibraryDir. Others target RuntimeEnvironment.getApplication(). The reflection block is identical in each case. Because it is copied into GlobalSearchActivityTest, SocialPushNotifierTest, GCMIntentServiceTest and others, any change to those private field names has to be repeated in every file. MessengerMainActivityTest has also picked up duplicated BaseApplication and ReflectionHelpers imports along the way.

I plan to move the check into one static helper on RecordingCore in com.prisatro.app, taking the Application. Each test then makes a single call with whichever Application it already uses. The nativeLibraryDir line stays in each test because not every test sets it. The unused BaseApplication and ReflectionHelpers imports go wherever the helper makes them dead. I'll keep ReflectionHelpers only where other code in a file probably still needs it, which I still need to check per file. The tests should keep passing whether they run alone or after a core-initializing test, so that both branches of the flag check get exercised.